The transmission dialog's callbacks are hard to follow. Saving a brand-new transmission reports through a method whose name suggests editing, and saving changes to an existing one reports through a method whose name suggests sending. The mood picker also reports picks through a generic "child action" listener with vague method and parameter names. I want names that say plainly what happened (created vs. updated, mood picked vs. cleared), with no change in behaviour, so the code stops misleading whoever reads it next.

When the dialog submits and hasTransmission is true, it builds a Transmission with the existing id and calls onTransmissionSend. Otherwise it sends id 0 through onTransmissionEdit. TimelineFragment maps onTransmissionEdit to updateTransmission(transmission, false) and onTransmissionSend to updateTransmission(transmission, true). The doc comments on TransmissionCallback already say "Edit" is the new one and "Send" is the existing one, so the flow works. Only the names are backwards from what a reader would guess.

I could swap which method the dialog calls, but that would flip the boolean passed to updateTransmission and break create and update. So I rename the interface methods to onTransmissionCreated and onTransmissionUpdated, keeping each one at its current call site and its current implementation in TimelineFragment. Any other TransmissionCallback implementers need the same rename, and the compiler will flag them.

For moods, the dialog implements ChildActionListener only to receive onChildSelected and onCleared from MoodListAdapter. The parameter name enumMoodTypeFoView is unclear. ChildActionListener may still have other users, which needs a look, so I add a small dedicated MoodSelectionListener with onMoodSelected and onMoodCleared rather than reshaping the shared one. I switch the adapter's constructor, its bind, and its click-handler comment to use it.

Tests should pin down three things:
- Creating a transmission sends id 0 and ends in updateTransmission with false.
- Editing one keeps its id and passes true.
- Tapping the selected mood card again clears the mood back to NONE and shows the no-mood label.